The global search multi-cache setting behaves backwards. Turning it on deletes a user's earlier cached searches, while leaving it unset keeps them. It should work the other way: enabled keeps earlier cached searches, and unset or any other value clears them. Users and admins rely on the setting meaning what it says.

Today `removeOldUserCache` returns `Boolean.parseBoolean` of the `CLIENTPROPERTIES_GLOBALSEARCHUSERMULTICACHE` setting. So a value of "true", which should mean "allow several cached searches per user", makes the method answer yes to "remove old cache". A null or unrelated value answers no and keeps everything. The Javadoc describes this same inverted mapping. The root cause is that the method asks "should I remove?" while the setting means "is multi-cache enabled?", and nothing converts one into the other. I am negating the parse inside this method rather than flipping each caller. That keeps the method name truthful and leaves the callers alone, though they probably deserve a quick look to confirm they treat a true result as "clear old entries".

For edge cases, `parseBoolean` is case-insensitive but does not trim. Null, "yes", or " true" with spaces all count as not enabled, so old caches get removed. This also changes the default: a deployment with the setting unset now removes old caches instead of keeping them. The Javadoc needs rewording to match. A test should stub the setting authority with null, "true", "TRUE", "false" and some other text, and check that only the case-insensitive "true" values make `removeOldUserCache` return false.